The count-up timer on the task screen shows the wrong time. After leaving the screen and coming back, or after pausing and resuming, it jumps ahead, counting time already on the clock a second time and also counting the paused time. A countdown that ran out while the screen was away is finished in the middle of the screen coming back instead of through the normal timer path. The elapsed time a user sees and the time that gets recorded should match what actually ran, whatever the pauses and screen switches.

Right now `onResume` calls `init()` every time the screen comes back, and the catch-up code rebuilds `remainingSeconds` from the record. For type 2, count-up, it adds the seconds elapsed since the start time onto the stored residue. Since the residue already holds time that was counted, each resume counts part of the run again. The start time also never moves when the user resumes from a pause, so the paused stretch gets counted too. For type 1, countdown, when the elapsed time covers what remained, the catch-up calls `finishTaskAndRecord()` directly from inside that rebuild.

I want `init()` to run once, at the end of setup next to the click listeners, instead of on every resume. For count-up I want one source of truth: `remainingSeconds` is set from the time elapsed since `startTime`, and is not added onto the residue. That makes the result a long, so `remainingSeconds` probably needs to become a Long, and every use of it still needs a look. To keep this correct across pauses, the resume handler for type 2 moves `startTime` forward to `SystemClock.elapsedRealtime()` minus the shown seconds, so counting goes on from the displayed value. For an expired countdown I only set `remainingSeconds` to 0 and let the first tick finish the task, so there is one finishing path. The `isTimerStarted` guard in `startTimer` stays, because a resume click could still post the Runnable twice. Its comment should say that.

Tests should check several cases. Pausing a count-up for a while and resuming continues from the shown value. Leaving the screen and returning does not change the count. A countdown that expired while away finishes exactly once, on the first tick. Truncation to whole seconds holds, so 1999 ms counts as 1 s.